After a broadcaster ends a live stream, the finish screen's three buttons must read "保存回放", "我的粉丝团" and "关闭". The test currently only clicks the save button. A broken or mislabeled layout would go unnoticed. The test should pin the visible text so the screen cannot regress quietly.

BroadcasterTest's close flow works like this today. It clicks confirmButton in the latest dialog and waits for the "live/b2/close/" request. It then asserts that streamEntity.status is 2 and clicks R.id.dialogTitle, which the comment says is FinishDialogBinding.saveButton. It waits for "live/b2/save_record/". Nothing checks what the user actually sees. The ids come from a reused dialog layout: dialogTitle, btnConfirm and btnCancel. Because of that, the labels they carry are exactly what could drift.

I'll read the text of dialogTitle, btnConfirm and btnCancel from the activity as TextViews and compare them, in order, with "保存回放", "我的粉丝团" and "关闭". That needs the TextView import. The check belongs before the click so it sees the finish view as first shown. This matches the label assertions being added to the audience share sheet and the block-confirm dialog. Whether the strings come from resources or the binding probably needs a look, but the test pins them either way.